In the issue list fragment, the tag list request keeps running after the user leaves the screen, so its reply can still arrive and touch a view that no longer exists. And when the request fails, the user gets an empty result with no explanation. A reply should be dropped once the view is gone, and a failed request should tell the user the service has a problem.

Right now getList_2 builds the getTagList chain on the io scheduler, observes on the main thread, and ends with a bare subscribe() whose Disposable is thrown away. onDestroyView only resets list, so nothing stops a pending request, and the callbacks later in the chain can run against a destroyed view. onErrorReturn turns any error into a bare TagTitleBean. Because of that, the doOnError further down never runs, and the bean reaches the result handling with no message. The handling probably shows msg when the code is not a success, so the user probably sees an empty toast or nothing.

I'll keep the subscription in a CompositeDisposable field and call clear() in onDestroyView. The fragment instance outlives its view, and clear(), unlike dispose(), still accepts new requests when the view comes back. Checking isAdded inside every callback would spread the guard across the chain and would still let the request run. The fallback bean will set msg to "服务异常!", the same message checkVersion in MainActivity will use. MyFragment needs the same container-and-clear treatment. A test should pin down two things: a reply that arrives after onDestroyView does not reach the views, and a failed request gives a bean whose msg is "服务异常!".